Three problems in CoherenceQuery. A where clause with bind variables ignores the bindings the caller supplies, so the filter is built without them. Restoring a cache from a file that does not exist silently creates an empty file instead of failing. And the plan text for backup and restore misspells ExternalizableHelper, with the restore plan also showing the wrong file mode. Filters should honour the supplied bindings, a missing restore file should be an error, and the plan text should be accurate, so that people can trust what it shows.

In both places that build m_filter from m_where, FilterBuilder.makeFilter receives only the where term and env. The mapBinding map that is in scope there never reaches the builder, so named bind variables in the where clause cannot resolve. I pass mapBinding as a third argument at both call sites rather than resolving bindings myself afterwards. The builder is where the where terms get translated, so it is the right place to substitute them. Both call sites need the same change or they will behave differently. I still need to confirm that FilterBuilder has, or gets, a three-argument makeFilter, and that it handles a null binding map.

For restore, the code opens the file with new RandomAccessFile(new File(m_file),"rw"), the same way backup does. Restore only reads, so "rw" is more than it needs. Worse, on a missing path "rw" creates an empty file, which turns a typo in the file name into a confusing failure at the very first read. Opening with "r" makes a missing file fail at open time, with the usual file-not-found error. It also works on read-only files. The comment has to describe this new behaviour.

The plan text for both backup and restore prints "ExternalizableHelpwer". The restore plan also shows "rw". I fix the spelling in both plans and change the restore plan's mode to "r" so it matches what execute actually does.

Tests should pin down three things: a where clause with a bind variable selects the expected entries, restore from a missing file fails and does not create that file, and restore still round-trips a backup.